During geotagged photo sync, progress freezes after the first photo. With 3 photos, every photo success reports 60, so the bar never moves toward completion. Progress should climb with each photo uploaded so users can see the sync advancing.

Each photo's success callback calls updateProgress(percentPerPhoto + 40). percentPerPhoto is 60 divided by geotaggedPhotosSize using integer division, so it is a constant share. Every upload therefore reports the same value, which is 40 plus one share. Webservice.syncState already counts completed photos. It is incremented right after onSuccess and compared against geotaggedPhotosSize to detect the end. I can use that counter to scale the share: percentPerPhoto * (syncState + 1) + 40. The +1 is needed because the increment comes after the progress call. I'd rather reuse syncState than add a new local counter, since that counter already drives completion.

Because the division truncates, the last photo won't always reach 100. With 3 photos it does, but with 7 photos the last reports 8 × 7 + 40 = 96. I'm leaving that rounding as it is. The comment above percentPerPhoto needs rewording so it says the first photo reports 60 rather than every photo. A test should check for 3 photos that successive successes report 60, 80 and 100.